FilledTextView reads its custom XML attributes by bare numeric positions, such as 0 through 10, instead of by the styleable index constants. Those positions depend on the order of attributes in the generated R.styleable.FilledTextView array. If an attribute is added, renamed or reordered in attrs.xml, each lookup silently reads the wrong attribute: colors land in angles, tile modes land in scales, and nothing fails at build time. The view should read every attribute by name, so that inflation stays correct when the attribute declaration changes and the code is readable without a lookup table.

Right now the init block of FilledTextView obtains the styled attributes for R.styleable.FilledTextView and then reads each value by a hard-coded index. getInt(10) is the fill type. getString(3) and getString(5) are the gradient color and position lists. getInt(1) is the angle. getColor(6), 2 and 4 are the start, center and end colors. getResourceId(8) is the texture drawable and getString(0) is the texture asset. getInt(9) is the tile mode and getFloat(7) is the texture scale. These numbers only mean anything if they match the alphabetical order aapt happens to give the attributes. That order is probably fillTextAsset, fillTextGradientAngle, CenterColor, Colors, EndColor, Positions, StartColor, TextureScale, TextureSrc, TextureTileMode, and then fillType. I still need to check this against the declaration before trusting it.

The cause is simply that indices were used where named constants exist. The build already generates R.styleable.FilledTextView_fillType, FilledTextView_fillTextGradientColors and the rest. Those constants follow whatever order the array has, so adding a new attribute cannot shift the meaning of existing reads. I could keep the numbers and add a comment mapping each one, but that only records today's order and still breaks silently. Named constants are the only fix that stays right on its own.

The behaviour should not change. The defaults stay as they are: 0 for the fill type, with an unknown code falling back to FillType.SOLID. Angle 0, solidColor for the start and end colors, tile mode 1 (REPEAT) and scale 0.3f also stay. The center color is still null unless hasValue reports it, and hasValue has to be given the same named index as getColor, or the check and the read could drift apart. The parsing of the comma-separated gradient strings is left alone. The tile-mode when-expression still maps 1 to REPEAT, 2 to MIRROR and everything else to CLAMP.

Each constant I use has to correspond to an attribute name in the attrs.xml declaration. A typo in a name becomes a compile error, which is the point. Elsewhere the same kind of cleanup replaces magic literals with named constants, such as Toast.LENGTH_SHORT in SettingsActivity, so this fits that direction. I should also search for other obtainStyledAttributes calls in the project that read by bare index.

A test should inflate FilledTextView from XML, for example with Robolectric, with every attribute set to a distinct value. It should then assert that each property receives its own value: fillType, gradientAngle, start, middle and end colors, gradientColors, gradientPositions, textureAsset, textureTileMode and textureScale. A second case should leave the center color unset and expect gradientMiddleColor to be null. It should also check that an unknown fillType code yields SOLID.